Nothing covers the family-member invite flow today. A user opens the "add family member" screen, types a name and phone number, and submits. They should then see a share sheet that names where the invitation can go: QQ, WeChat (微信) and SMS (短信). If that sheet goes missing or comes up with blank or wrong labels, the user cannot send the invite, and nothing would catch it. I want a Robolectric test in this job suite that drives the screen end to end and checks that the sheet offers those three channels by name.

This suite already drives mine screens through a shared `open` helper and `AppLauncher.settle`, and reads rendered text with `collect` and `assertShows`. Today it covers order detail, refunds, after-sale and help screens. Nothing opens `MineFamilyMemberAddActivity`, so the invite step after submitting a family member has no check. I'll sign in, open that activity with an empty Intent, fill the name and phone `EditText`s by their ids, and click the submit button. After that the screen probably calls the backend, so I settle a couple of loops before looking for the sheet.

The share sheet is a dialog, not part of the activity's view tree, so `assertShows` on the activity won't reach it. I'll use Robolectric's `ShadowDialog.getLatestDialog()` and walk its window's decor view with the existing `collect` helper. That matches how the other tests gather text, rather than inventing a new way to read it. I'll assert with `containsAll` and not an exact match. The sheet may hold more text, such as a title or cancel button, and the test should only pin the three channel labels. Printing the collected list as the failure message shows what actually rendered if it fails.

Edge cases: if no dialog appears, `getLatestDialog()` returns null and the test fails with a null pointer instead of a clean message. That is acceptable for now, but worth remembering. Whether two settle passes are enough depends on how the submit call reaches the fake `BackendServer`, which I still need to look at. The phone number is a plausible 11-digit value in case the screen validates it. The new imports are `EditText`, `Arrays`, `ShadowDialog` and the activity class, and no production code changes.